Two Retrofit service interfaces in app.api2 have names that say nothing about what they do. GalreRioService serves driving-behaviour data, and BraroVelService serves partner (leasing company) registration, login, projects and tickets. Rename both to descriptive names across the codebase, with no change in behaviour, so that the Koin wiring, the repositories and the tests read clearly to anyone maintaining them.

Today the generated Koin module definitions register a factory bean typed as BraroVelService, backed by BraroVelDefinition. They also register one typed as GalreRioService, backed by MyCarRemoteSourceFactory.instance. NetworkModule registers the same types, and PartnerRepository takes the partner service as its apiBraroVel constructor parameter, using its nested body classes such as RegistrationBody and GetTicketsBody. The interfaces are renamed to PartnerService and DrivingBehaviorService. So every import, every BeanDefinition type argument and every ::class reference here has to follow, or bean lookup by KClass fails to compile or fails to resolve.

I'm keeping the local variable names (braroVelBean, galreRioDefinition), BraroVelDefinition, and provider names like provideGalreRioApi unchanged. This keeps the change to the types only. Renaming those is optional churn that I can do separately. The nested body classes move with the interface, so every PartnerService.XBody call site needs updating. The test modules and JournalBackend also need the rename. The GarmeTiaDialogs to PartnerAuthDialogs rename rides along in those files. A test should resolve DrivingBehaviorService and PartnerService from the Koin graph and confirm that PartnerRepository still builds and calls the partner endpoints unchanged.